Every API request made through ApiClient creates its own HTTP client and never releases that client's connection manager. Sockets and pooled connections probably pile up as the app keeps making requests. Each request's connection resources should be released once the request finishes, whether it succeeds or fails.

Right now, the request path sets the connection and socket timeouts on the post, then inside the try block builds a fresh DefaultHttpClient and executes it. On any exception it prints the stack trace and calls callback.sendFailure with the "网络不给力哦~" message. The client's connection manager is never shut down, on success or on failure. Because a new client is made for every call, each one probably leaves its manager and any open connection holding resources until garbage collection, if it is ever freed.

I'll move the client's creation out of the try so it is visible in a finally block, and shut down its connection manager there. Creating a DefaultHttpClient shouldn't throw in practice, so keeping it outside the try costs nothing. A shared, long-lived client would be the other route, but that is a bigger change in how this class is built. Releasing per request matches the current one-client-per-call shape. I need to check that whatever the response handler does with the entity, including reading the body, finishes before the finally block runs. A test should check that the manager is shut down after a success and after a thrown exception, and that the failure callback still fires.